The push channel has no way to be started. The app can tear the controller down with destroy, but nothing registers the receiver for the channel-status and message broadcasts or binds the push service, so pushed messages never reach the user. The Application should be able to start the channel in onCreate with its app key and channel. Pushed messages should then appear as a notification. That notification also has to build on current Android, where the old notification API is gone.

Today PushController only holds the shared instance and shows notifications. A PushReceiver is meant to feed it channel-status and message broadcasts, but nothing creates or registers that receiver. Nothing binds the push service either, and MessageUtil only offers destroy. I'm adding a static init(Application, appKey, channel) that the Application calls in onCreate, and it returns the shared instance. It stores the application, creates the receiver and points it back at the controller, and registers it for both actions: "com.tmall.wirelessplatform.push.channel.status" and "com.tmall.wirelessplatform.push.msg". It then hands off to a new MessageUtil.init, which calls TmsdkClient.init with the application context to bind TMSDKService. I put the binding in TmsdkClient next to its destroy so that setup and teardown sit together, rather than binding from the controller. destroy should undo the registration, and that still needs a look.

showNotification calls setLatestEventInfo, which no longer exists on recent SDKs. I'll rebuild it through Notification.Builder.recoverBuilder so the icon and FLAG_AUTO_CANCEL set earlier carry over, and set the title, text and content intent. The PendingIntent needs FLAG_IMMUTABLE as well as FLAG_UPDATE_CURRENT. The id stays 0, so a new message still replaces the one showing. A Robolectric test should cover three things. After init, the controller reports connected. A message sent through TMSDKService shows notification 0 with the body as EXTRA_TEXT and the app icon. After destroy, connected is false and no receivers remain registered.